Resource names in the app carry leftover prefixes such as w4_h3_, w4_h5_ and h4_ (for example the express input title, tip and "choose company" strings). These prefixes mean nothing to readers and make resources hard to find and reuse. The resources should have plain, descriptive names, and every reference should point to the new names so the app still builds and shows the same text.

ExpressInputFragment reads three strings through prefixed ids. It uses w4_h3_express_input_title as the centre title. It shows w4_h3_express_input_tip as a snack warning when the company is null or the number is empty. It uses w4_h3_express_choose_company as the fallback label when no company is chosen. The prefix carries no meaning. I'm dropping it across the project rather than adding aliases, because keeping both names would leave duplicate strings that drift apart. The same cleanup applies to SendGoodsFragment, EditGoodsDetailFragment, OrderDetailFragment, the photo fragments, SpanTextViewWithEllipsize and FilterImageView. It covers strings, a colour and a dimen.

The strings.xml entries, and any translated values folders, probably need renaming to match. Layouts or other code that use the old ids still need a look, or the build breaks on unresolved R fields. A new name could collide with an existing resource of the same name, so I need to check for that before renaming. A clean build is the main test. Beyond that, the express title, the warning and the fallback label should read exactly as before.